The point-by-point route growth animation listener is tied to the whole route overlay object, but all it needs is the route polyline. DrawRoute's growing line and its running animator should be held together on their own, so the listener can work with just that state.

Right now PointAnimationListener holds a RouteOverlay. On each animation tick it reads the animated index, copies the points from routePolyline, appends the point at that index, and writes the list back. Nothing else on the overlay is used. A new RouteAnimationHolder keeps the growing Polyline as a final field next to the ValueAnimator that drives it, which is null while no animation runs. I'm switching the listener's constructor parameter to that holder and reading polyline in place of routePolyline. Everything else in the update stays the same: the same cast of animatedValue to Int and the same read-append-write on the polyline's points.

Although polyline is final in the holder, nothing marks it non-null, so the listener keeps the same non-null assertion it already had, and a holder built with null still fails on the first tick. The callers that build the listener have to pass a holder now. That is probably DrawRoute's handling in the renderer, and it still needs a look. A test should check that each tick appends exactly points[index] to the holder's polyline, in order.